The request classes built on ApiRequest2, such as comment replies, comment like/delete/add, news thumbs, URL like, message clear, channel categories and comments, still take the old response-listener type and set parameters through the old put call. The listener type and the parameter-setting call have been reworked, so these classes need to move to the new ones. Then they compile against the new API and behave the same as before.

CommentRepliesRequest's two constructors accept a ResponseListener and pass it on to super along with the CompositeTask parent. The setter writes comment_id and count into the ApiRequest with put. It writes last_reply_id only when lastReplyId is non-empty. The shared request layer has probably moved from ResponseListener to TaskListener and from put to addParam, which is why every ApiRequest2 subclass is being touched together. Keeping a ResponseListener overload or an adapter is an option the code hints at, but it would only keep two callback types alive. A straight rename of the parameter type matches the sibling classes.

The behaviour has to stay exactly the same. The same parameter names and values go out, and the TextUtils.isEmpty guard on last_reply_id is unchanged, so the first page still leaves the key out. The places that construct these requests still need a look to make sure they pass a TaskListener. A test should check that the built parameters contain comment_id and count, and contain last_reply_id only when one is given.